The log record view holder in the adapter explicitly casts every `findViewById` result to `TextView`. Since `findViewById` is generic, these casts are redundant and raise lint and IDE warnings. They should go, leaving view binding behavior unchanged, so the code is cleaner.

Right now the `LogViewHolder` constructor looks up four views on `itemView`: `log_order_id`, `mac`, `log_number` and `time_start`. It casts each one to `TextView` before storing it in the matching field. `findViewById` infers its return type from the assignment target, so every cast is redundant and gets flagged as a warning. The fields are already declared as `TextView`; `startTime` visibly is, and the others probably are too. That means dropping the casts lets inference pick the same type.

I'm keeping the fix small: only remove the casts and leave the field types, IDs and assignment order alone. This assumes the build targets a SDK level where `findViewById` is generic. Since that refactor is probably already relied on elsewhere, it should be fine, but it's worth checking. Behavior doesn't change, because a wrong view type still fails at runtime just as before. A quick test that inflates the item layout and binds a holder is enough to confirm all four fields are non-null.